Every screen that puts a TabBar above its content repeats the same setup. Each caller passes the magic first id 69905 for head-menu tabs, or 0 for label-only tabs, and then builds its own vertical LinearLayout to stack the bar over the content. That id is the contract with the cards, which send focus up to the tab of their page. Leaving callers to supply it invites mismatches. The wanted outcome is that callers only give names and an optional listener, and that stacking the bar over content takes one call.

Right now the TabBar constructor takes a firstId, and with a listener tab i gets firstId + i. In this activity the head menu passes 69905, and a comment explains that the cards of a page's first row send focus up to that id. The inner page fragment passes 0 with a null listener, so its tabs are labels only and the id is never used. Both places then hand-build a vertical LinearLayout holding the bar and the content. The 69905 really belongs to TabBar's focus contract with the cards, not to each caller.

I'll drop firstId from the constructor and have TabBar assign 69905 + i whenever a listener is given. The doc comment on the constructor will state that contract. I'll also add an over(content) method that returns a vertical column with the bar on top and the content below. Callers then become setContentView(headMenu.over(pager)) and return tabBar.over(blockList), and the LinearLayout import goes away. I could have kept firstId as an optional parameter, but no caller uses a value other than 69905 for a focusable bar, so it adds nothing.

WMHomePageActivity needs the same treatment. It currently sets each module's initial visibility itself; I'll have it call its focus listener for index 0 before building the bar instead. A test should check that focusable tabs get ids 69905 + i, that label-only bars get no such ids, and that over() stacks the bar above the content.